The null-argument guards in DatePickerAction's click handling call v1.n.c.h.a with a parameter name. That name is unclear and does not say what it does. Other classes in the project are moving to the standard Kotlin null-parameter check, and this file should follow so the guard reads plainly and matches them.

DatePickerAction's invoke branches on a case index. In the first and second cases, a non-null View leads to the real work, such as calling onBackPressed through the fragment's base activity. A null View leads to v1.n.c.h.a("it") followed by throw null. The final else branch of the method uses the same guard. The helper's name says nothing, so the guard reads as noise. The same pattern, sometimes imported as h or as v1.n.c.Intrinsics, appears across many callback and lambda classes that change alongside this one.

I will switch each guard to Intrinsics.checkNotNullParameter(null, "it") and add the kotlin.jvm.internal.Intrinsics import. I am keeping the parameter name "it" and the trailing throw null, so control flow and the other branches stay as they are. Passing a literal null matches the sibling files. A test should confirm that a null View still throws, and that the exception names "it".